The view-binding classes do not consistently use the standard ViewBinding interface. PrivacyTermsBinding and its siblings implement an unclear interface, s.l.y.g.t.l5.c. A couple import app.viewbinding.ViewBinding. PrivacyTermsBinding also looks up view ids through com.sugardaddy.dating.elite.R, although it already imports com.wellavex.dating.R. Every binding should implement androidx.viewbinding.ViewBinding and resolve ids from the app's own R class, so the bindings compile and behave uniformly.

PrivacyTermsBinding declares that it implements s.l.y.g.t.l5.c. It imports com.wellavex.dating.R. Yet its bind method fetches custom_title, policy_webview and toolbar through fully qualified com.sugardaddy.dating.elite.R ids. Those ids probably don't match the layout this package inflates, so findViewById could return null and bind would break out through missingId. I'm switching the interface to androidx.viewbinding.ViewBinding and pointing those lookups at com.wellavex.dating.R. I'm keeping the fully qualified form rather than relying on the import, so the edit stays minimal and unambiguous.

The same interface swap applies across the other binding classes, for example LoadingBinding, ToastFailBinding and AdapterItemTitleBinding. The last of these drops its short import of c in favour of an import of ViewBinding. Files importing app.viewbinding.ViewBinding get the androidx import instead. I still need to check that the androidx viewbinding dependency is on the classpath, and that nothing else calls methods specific to the old interface. A test should inflate activity_privacy_terms and confirm bind returns non-null customTitle, policyWebView and toolbar, and that the root is the ConstraintLayout.